ViewChatInfoBinding does not compile against the project's dependencies. Its imports point at packages named plainly annotation and viewbinding, not the androidx packages the rest of the Android build uses. Its view lookups also go through R.ViewIds, not the R.id class that the resource compiler generates. I want this binding to resolve NonNull, Nullable and ViewBinding from androidx and to look up its child views through R.id. It should then build and bind the same views as before, in line with the other binding classes being fixed the same way.

Right now ViewChatInfoBinding imports NonNull and Nullable from a package called annotation and ViewBinding from a package called viewbinding. Its bind logic looks up each child view through R.ViewIds: ll_gallery, recyclerView, tv_age, tv_height, tv_job, tv_more, tv_no_auth, tv_real_name and tv_real_person. Neither the bare packages nor an R.ViewIds nested class fits a normal Android build. The androidx annotation and viewbinding libraries live under the androidx prefix, and aapt generates view IDs under R.id. So the class cannot compile, or at best it compiles against something unclear that is not the real ViewBinding interface.

The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every R.ViewIds reference also becomes R.id, keeping the same ID names. The code hints at another route: keep R.ViewIds and provide such a class or alias. I don't want that. It would mean keeping a parallel ID namespace in sync with the layouts, while R.id is already generated and is what every other binding is being moved to. Bindings like DialogUserLiveChooseTagBinding, ActivityFanClubRedBagResultBinding and UserInfoEditBinding are getting the same treatment, so this file should match them.

The control flow stays exactly as it is. The labeled missingId block still records the name of each view before looking it up. It breaks out on the first null, so only one missing ID is reported. The ClassCastException behaviour, when an ID belongs to a view of another type, is unchanged too. I keep the field types (LinearLayout, RecyclerView, ShapeTextView, TextView) and the missingId strings as they are. One thing to check is that RecyclerView resolves to the androidx class here. Its import sits outside the part I'm editing, so it needs a look. I also need to search the rest of the project for any remaining R.ViewIds references or bare annotation/viewbinding imports, since the project only builds once all of them go.

For testing, the main check is that the module compiles. Beyond that, inflating the layout behind ViewChatInfoBinding and calling bind should return an instance with every field non-null. A case where one child ID is missing from the root should throw with a message that names that view's missingId string, such as "tvAge". That confirms the lookups now go through the real R.id values.